The anchor name on a RadioEntity comes back from getAnchorName and toString as a base64-encoded string rather than the name that was set. Callers and logs want the readable name passed to setAnchorName, returned unchanged. Parceling should keep carrying the same value.

Right now setAnchorName runs its argument through StringUtils2.base64Encode and stores the result. getAnchorName then hands back that encoded form. The Parcel constructor reads the field as is, so only values that go through the setter get encoded. An entity built from a parcel therefore holds whatever was written. toString prints the encoded text too. The cause is the encoding step in the setter. One option is to decode in the getter, but that would break values restored from a parcel, which the Parcel constructor does not encode again. So I store the raw name in the setter and update the javadoc on both setAnchorName and toString.

Callers that relied on the encoded form, probably for a request or storage key, still need a look. They may have to encode the name themselves now. A test should check that a name set through setAnchorName comes back equal from getAnchorName. It should also check that the name survives a parcel round trip unchanged.